The voice callback keeps recording durations in raw, untyped maps. It reads them back as Object, turns the value into a string, parses that as a float and truncates it. This is clumsy and hides what the maps actually hold. Make the types explicit so the code says what it stores and reads, with no change to behavior. This is part of a wider readability cleanup across the Android plugin.

VoiceCallback holds two raw Maps. One maps a recorded file name to its duration, and the other maps the upload key to that duration. In onUploadFinish the value moves across as an Object. Later the whole-number duration comes from calling toString on the stored value, passing it to Float.valueOf, and taking intValue. That round trip only exists because the map is untyped. The values are probably always Floats, so typing both maps as Map<String, Float> lets me drop the string parsing and call intValue on the Float directly. The code that puts durations in with the file name as key still needs a look, to confirm it stores Floats and to keep it compiling.

Behavior has to stay the same. The integer duration is still only logged, and the payload keeps carrying the stored float. If no duration is stored, put still receives null and "duration" stays out of the payload. The intValue call runs only where the earlier toString log line already dereferences the value, so no new null path opens. A test should check that a stored fractional duration logs truncated and reaches the payload unchanged, and that a missing key leaves "duration" out.